The activity test for the ranks quiz writes every view id and the question type with its full package prefix, as in g.a.b.IdRes.btn_yes and g.a.b.b.Question, dozens of times. The assertions are long, they wrap awkwardly and they are hard to scan, so the thing each one checks is buried under package noise. The neighbouring adapter test has the same habit with its click-listener interface. I want these tests to refer to these types by their simple names so they read cleanly, with no change at all to what the tests exercise or assert.

At present TestRanksActivityTest reaches every view id through the fully qualified g.a.b.IdRes. That covers btn_yes, first_text, txt_score, txt_wrong, txt_skip, textViewResult_first, greeting_text, btn_share and btn_play_again. The loop over test.mItemList also declares its element as g.a.b.b.Question. Nothing is wrong with this behaviourally. It is just visual weight: assertions like assertEquals("Your mark: 9", text(g.a.b.IdRes.textViewResult_first)) spend more characters on the package than on the thing being checked.

The cause is simply that neither type is imported. I can see no clash that would force qualification. The file already imports ArrayList and the project's own fragments by simple name, and nothing else in it uses the simple names IdRes or Question. So the fix is to add imports for g.a.b.IdRes and g.a.b.b.Question and drop the prefixes at each use. I'll put the new imports after the Robolectric shadow imports and before java.util.ArrayList. I considered a static import of the IdRes members, which would shorten things further to text(txt_score). I'm not doing that, because bare names like btn_yes lose the hint that they are view ids. Keeping IdRes. in front reads as a clear namespace, much like the R.id references the file still uses.

That brings up a related question about ru.ralvadex.libtestranks.R.id.tvQuestionTitle and R.color.colorRed, which are also fully qualified. Importing R could be tempting. But R is a name that easily collides, for example with the app's own R or android.R. Mixing two R classes in one test is a recipe for confusion, so I'll leave those qualified and limit this to the types that are unambiguous.

Every use site changes mechanically. That means the helper that clicks btn_yes after toggling categories, and the assertions in the two-category quiz test, the recreate and replay test, and the failing-score test. It also means the btnYes lookup in the start-needs-a-category test and the colour loop that reads textViewResult_first. I have to catch every occurrence. A leftover qualified reference would still compile, but it would defeat the point and look inconsistent. After editing, I'll search the file for "g.a.b." to confirm none remain.

The same cleanup applies in RanksAdaptersTest. It already imports HeaderItem, Item and RankItem from g.a.c.k, yet it creates an anonymous g.a.c.j.SubItemClickListener inline when calling main.setOnItemClickListener. Importing g.a.c.j.SubItemClickListener alongside the other g.a.c imports makes that file consistent with itself. I'll check that no other type named SubItemClickListener is imported there.

This is a pure refactor, so no new test is needed. What matters is that the existing tests compile and keep asserting exactly the same strings, counts and preference values as before. That covers "Question 1 of 12", the score, wrong and skip counts, the mark text, the greeting and its colour, and actualScore and recordScore. Running both test classes and seeing the same pass and fail outcome as before is the check that nothing shifted beyond the spelling of the type names.